Several methods in ServiceHolder take String parameters named only `str`. These are the layer-change callbacks (`onLayerChanged`, `onLayerOverlayChanged`) and the id allocator `getOrAssignId`. A reader cannot tell from the name what each string holds: a layer name, a message to show, or a lookup key. Other classes in the codebase are getting the same cleanup. These parameters should have names that describe what they carry, and behaviour must not change at all, so the code is easier to review and maintain.

The first callback, `onLayerChanged`, receives a TiledMapLayer and a String called `str`. That string is the layer's name, so I'll call it `name`. In `onLayerOverlayChanged` the string is passed straight to `textView.setText` after the progress container is hidden and before `infoText` is made visible. That makes it the message shown to the user, so `message` fits. In `getOrAssignId` the string is the lookup key into the ConcurrentHashMap held in `primary`. It is read once before the lock, read again inside `synchronized (concurrentHashMap)`, and then given to `putIfAbsent` together with the value taken from the AtomicInteger in `secondary`. I'll call it `key`, which matches the javadoc's talk of assigning ids per string.

I could restructure while I'm here, for example by moving the casts of `primary` and `secondary` into typed fields or by renaming locals such as `num`, `num2` and `andIncrement`. I'm deliberately not doing that. This is a pure parameter rename, and keeping it that narrow means the double-checked locking in `getOrAssignId` stays identical. That matters because the comments say the counter only advances inside the lock, so ids stay contiguous. Changing the lookup order or dropping the inner re-check would break that guarantee, so none of the logic moves.

These are Java parameter names, so the two `@Override` methods keep their signatures. Callers and any interface declarations are unaffected, though the interface's own parameter names might be worth aligning later. Inside `getOrAssignId` every use of the old name (the initial `get`, the locked `get` and the `putIfAbsent`) has to switch together. The same goes for the `setText` call in the overlay callback, otherwise it won't compile. Nothing else in those bodies refers to the parameter. The javadoc on `getOrAssignId` still says "string", which remains accurate.

Existing tests should pass unchanged. If there are none for `getOrAssignId`, one should pin down the documented behaviour: ids start at 0, repeating a call with the same string returns the same id, distinct strings get consecutive ids, and a null key throws from the map. For the overlay callback, a test could confirm that the given message ends up as the text view's content and that `infoText` becomes visible.